SceneSaveAction.invoke accepts its parameters as p1 through p4. It then immediately re-casts each one to the type it already has and copies it into a local with a real name. That noise makes the scene-save callback harder to read and review. I want it cleaned up to match the other handlers in this area, with behaviour unchanged.

Right now invoke takes p1: TextInputDialogFragment, p2: VelsaRenScene, p3: Long and p4: Long. It then writes `p1 as TextInputDialogFragment`, `p2 as VelsaRenScene`, and `(p3 as Number).toLong()` and the same for p4. Every one of those casts is a no-op, because the function type `(TextInputDialogFragment, VelsaRenScene, Long, Long) -> Unit` already fixes the parameter types. The simplest fix is to name the parameters dialog, scene, startTime and endTime directly in the override signature and drop the four locals. The rest of the body already refers to those names, so it needs no change.

I'm keeping the class a function-type implementation and not turning it into an interface or a lambda, because callers probably pass it as that function type. Renaming the parameters of an override doesn't affect positional callers. The existing handling of an endTime of 0 as end of day stays exactly as it is. I'm doing the same redundant-cast cleanup in the neighbouring handlers and the coroutines. A test only needs to confirm that saving a scene, including one with endTime 0, behaves as before.